Parts of the game-object code are hard to read because their names say the wrong thing. The table of NPC speech lines is named as if it were a table of kinds. Some method parameters are named for things they are not: the velocity-flags argument to the animation call, the point being tested for overlap, and the value and side passed to hit effects. Several methods copy their arguments into pointless aliases, and a few comments name classes that are not involved. I want names and comments that match what the code actually does, with no change in behaviour.

Right now `Resources.kindTable` holds the four localized NPC lines, "npc0" to "npc3", and the comment above it already says it is speech of NPCs by kind, with kind 3 as the fallback. GameObject uses its length only to bound `kind` when flag 16 is set. TileMap indexes it by `target.kind` to wrap the text for the speech box. The name makes it look like a kind-to-something lookup, so anyone reading the bounds check in GameObject would miss that it is really the speech list. I'll rename it to `npcSpeech` and update both users and the GameObject comment that cites it. Any other reference to the old name still needs checking so the build doesn't break.

The parameter names are the bigger readability problem. In `applyAnimation`, the second argument is called `tilePadding`, but the only thing done with it is the `& 1` test that decides whether velocity comes from frame data. The third is called `phase`, but it is passed straight to `sprite.reset` as the mode. On top of that, the method copies everything into `s`, `d` and `flag`, then again into `sequenceIndex_`, `dir_`, `stateParam_` and `params_`. So one value has three names, and `dir_` hints at direction when it isn't one. I'll name the parameters `moveFlags` and `mode`, drop all the copies, and point the switch and the reset call at the parameters directly. `move` has the same kind of copying: `swept_`, `clampX` and `clampY`, plus `stepDX` and `stepDY` that only repeat `deltaX` and `deltaY`. Its loop counter is called `weight` although it counts slices. `setFlipped` has a `horizontal` local that is only `flipped` again.

`overlaps` takes `templateWidth` and `templateHeight`, but `this.x` and `this.y` are subtracted from them, so they are a point. `addHitEffect` takes `progress` and `damage`, but these are stored as effect[3], which is the value drawn, and effect[4], which is compared with 1 to choose the step direction. `value` and `side` describe what they do. Because Java passes arguments by position, renaming parameters should not affect callers. Only the comments that name the parameters need updating.

I'll fix three comments as well. The unclaim comment says the tile is released in Pathing, but what it releases is a path node. The loop-counter comment says Animator, but the object in that code is the sprite. The grid-shift comment points at `Scene.tileSize`, and I believe the tile width is really kept on TileMap, though I should confirm the exact field before writing `TileMap.tileWidth` there.

I could have stopped at adding explanatory comments above the confusing names. But that leaves three names for one value, and the next reader still has to trace the aliases. Renaming at the source and removing the copies is cleaner and changes nothing at run time, because every alias was final or simply assigned from the original and never changed on its own.

Edge cases are about keeping behaviour identical. The slice loop still starts at -1 and pre-increments, so it runs `slices` times. Each step still adds the integer-divided `deltaX` and `deltaY`, and the sideways nudge on a block still uses their absolute values. The `-1` clamp sentinel and the per-facing clamp directions stay the same. For tests, I want to pin down that: `move` produces the same positions for plain and swept motion, including when blocked; `applyAnimation` still only sets velocity when bit 1 is set and the frame index is not -1; `overlaps` gives the same answers for points near the bounds; and `addHitEffect` writes the same ten fields, including the -6/-2/1 step for side 1 and values at or below -1000. The NPC speech box should also show the same line for each kind, with out-of-range kinds still falling back to 3.